When the program switcher screen is recreated, for example after rotation, the UI collects events again and receives the last one-time event a second time. A navigation or message fires twice. Events should be delivered once, only to collectors that are active when they happen.

Right now `_events` in ProgramSwitcherViewModel is a MutableSharedFlow with replay = 1 and extraBufferCapacity = 5. Because of the replay slot, any new subscriber immediately gets the most recent ProgramSwitcherEvent. That is the right behaviour for state, which already lives in `_uiState` as a StateFlow. It is wrong for one-shot events. A UI that re-collects after recreation replays whatever it last handled.

I'm setting replay to 0 and keeping extraBufferCapacity at 5. Late subscribers then get nothing from the past, while active collectors still have headroom before emit suspends. The doc comment needs to change too: buffering drops from 6 to 5 slots. I considered a Channel with receiveAsFlow as an alternative. With replay 0, though, events emitted while nobody is collecting are simply dropped, so the emitting call sites probably deserve a look. A test should subscribe a second collector after an emit and assert that it receives nothing, while a collector that was active at emit time gets the event exactly once.